Code that reaches the ad controller singleton calls an accessor named only `a()`. That name says nothing, and every click, close, show and fetch report depends on it. Callers should reach the singleton through an accessor whose name says it returns the shared instance, with no change in behavior.

In this insert-ad manager, the click handler and both close handlers reach the controller through `ADController.a()` and then call `a(model, ACTION.CLICK)` or `a(model)` on it. Those calls sit next to the statistics event and before the listener callback. Each bare `a()` hides that it returns the shared controller, and it is easy to confuse with the `a(...)` report methods chained right after it. The fix is to call `ADController.getInstance()` at these three sites and leave the report calls, arguments, statistics events, listener callbacks and try/catch blocks as they are.

I am renaming the accessor rather than adding a wrapper beside `a()`, so the two names cannot drift apart. That means every caller has to move together. That includes the home item ad view, the Inmobi manager, and `CRController` users such as the community feeds fragment. `ExtendOperationController.a()` still needs a look. There is no real logic to test here. The check that matters is that everything compiles and that clicks and closes still reach ADController and the listener.